The touch and scroll overrides in our custom view pagers take parameters with meaningless names such as arg0 through arg4. Anyone reading the canScroll checks or the touch handlers has to look up the ViewPager signature to know which argument is the view, the delta, or the coordinates. The names should describe their roles, with behaviour left unchanged.

In ExViewPager, onTouchEvent and onInterceptTouchEvent forward a MotionEvent named arg0 to super inside a try/catch. canScroll takes arg0 through arg4. It returns false when arg0 is a DirectionalViewPager and otherwise delegates to super. DirectionalViewPager has the same opaque canScroll signature, with a VerticalScrollView check. The logic is fine. The problem is readability: "if arg0 instanceof ..." hides the fact that this is the child view under the touch. The numeric arguments also hide which one is the horizontal delta and which are the x and y coordinates.

I'll rename them to match the framework's ViewPager naming: ev for the events, and v, checkV, dx, x, y for canScroll. I'll use the same names in both pagers so they read alike. This is a pure rename. Parameter names are not part of the Java override signature, so subclasses and callers need no change. The instanceof checks, the try/catch fallbacks of true and false, and the scrollAble guard stay as they are. There is no new behaviour to test. Existing swipe and nested-scroll behaviour should simply still work, and a compile check confirms every use was renamed.